The injector for VideoInstructionsFragment fills its two view-model factory fields by casting the fragment to BaseFragment and UnverifiedCardBaseView and setting a field named viewModelFactory through each cast. The injector should instead set the fragment's own named fields directly, so it tracks the fragment's current field layout and no longer depends on those base types.

Right now the injector casts the instance once to BaseFragment and once to UnverifiedCardBaseView and writes viewModelFactory through each cast. Each write makes its own get() call on component.viewModelFactoryProvider. The fragment's factory fields are probably now its own fields, fragmentViewModelFactory and videoInstructionsViewModelFactory. The existing comment already calls videoInstructionsViewModelFactory this screen's extra field. If so, the casts point at fields that are no longer where the injector expects them, and these two lines need fixing. Sibling injectors are being moved the same way, for example to simpleInjector, sharedViewModelFactory and factory, so the fragment classes themselves probably changed. That still needs confirming.

I'll assign the two fields directly and drop the two base-class imports, which become unused. I'm keeping two separate get() calls, not sharing one result, so the provider call count and order stay as they are. The other writes (alertPresenter, keyguardManager) and the preference store lookup stay unchanged. A test should inject a VideoInstructionsFragment and check that both fields are non-null and that viewModelFactoryProvider.get() is called twice.